The tools screen and several other fragments find their child views through a helper called `c_2.e` in the `com.bumptech.glide` package. The name says nothing about what it does, and it ties screen setup to an image-loading package. I want these lookups to use the standard AndroidX view-binding lookup instead, so that anyone reading the binding code can see what it does. Behaviour must not change. Every required view is still checked. When a view is absent, the screen still fails and reports the first missing id.

In `ToolsFragment`, a `run findViews@` block does all the lookups. Before each one it sets `missingId` to the id it is about to look up. It then calls `c_2.e(missingId, view)`, casts the result to a nullable type such as `MaterialCardView?` or `TextView?`, and returns from the block on null. Because `missingId` is set first, the exception thrown afterwards names exactly the view that was absent. Many results are discarded, such as `constraintLayout20`, `cta`, the `imageViewNN` and the `textViewNN` ids. For those, the lookup is only a presence check. The kept views, such as `batteryAdBtn`, `nativeContainer`, `skeletonLayout` and `wifiSpotsBtn`, go on to build `FragmentToolsBinding`.

The problem is the helper itself. It sits under `com.bumptech.glide`, and it is unclear from its name what `e` does beyond returning a view or null for an id. Screen binding code has no reason to depend on an image library's package. Anyone maintaining these fragments also has to go and look up that helper to confirm it is a child-view lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for exactly this. It takes the root view and an id, searches that root's descendants, and returns null when nothing matches. That null-on-miss contract is what every `?: return@findViews` here relies on.

I swap each call in place rather than restructuring. The argument order flips: the view comes first and the id second. I call it as `findChildViewById<View>(view, missingId)` and keep the existing nullable cast. That keeps every line the same shape and leaves the `missingId` bookkeeping untouched. `WifiSecurityResultFragment` instead lets the declared type drive the generic parameter. That would work here too, but it would mean rewriting each line's structure in a file where the cast form already reads clearly. One small change per line keeps the review easy and removes the chance of disturbing the ordering that the error message depends on.

There are a few edge cases. The new lookup searches children, not the root, which is what every id here needs, since none of them is the root `ConstraintLayout`. A view that exists but has the wrong class still fails at the cast, as it does today. The discarded lookups must stay, because dropping one would silently loosen the layout check. `missingId` must keep advancing before each call, so a null still reports the right id.

The same swap is needed in `VideoTestResultFragment`, `WifiSecurityResultFragment` and `WifiBottomSheetFragment`, and probably in other fragments that use this helper. Each one has its `com.bumptech.glide.c_2` import replaced by `androidx.viewbinding.ViewBindings`, or uses the fully qualified name. I still need to confirm that the view-binding library is on the module's compile classpath. I also need to check whether anything else uses `c_2` before considering whether it is still needed.

A test should inflate the tools layout and check that the binding builds and the click targets are wired. A second test should inflate a layout missing one required id, including one that is only presence-checked such as `imageView13`. It should confirm that inflation fails and that the message names that id and not a later one.